When the order-details screen is recreated, for example after a rotation or a configuration change, a second account header gets stacked into the header area. After a restore the screen should still show exactly one account header. The account information should still load, and the holdings list should still fill in.

Right now onCreate in Tab_TOrderdataA always builds a new OrderHeaderFragment, hands it the intent extras, and adds it to R.id.fragment_container. On a recreate, the support fragment manager has already restored the previous header into that container from the saved state, so the unconditional add puts a second one beside it. I could remove the old one first, or replace instead of add. A simpler route is to ask the fragment manager whether the container already holds a fragment, using findFragmentById, and only create and add a header when it doesn't. The restored fragment keeps the arguments it was given originally, so nothing is lost when I skip the add.

The tab host setup after this stays unconditional as before. A test should recreate the activity controller and then wait for the holdings to fill. It should then assert that the container has exactly one child and that the account field still gets text.